The spread calibration step 3 screen no longer builds against the current service registry and task APIs. The session manager is now a property rather than a getter, and error actions receive the throwable as their receiver rather than as a parameter. Calibration saving and its error logging must keep working.

Right now the save task gets the session with ServiceRegistry.getSessionManager().getSession(). Its error handler is a one-parameter lambda, setErrorAction { ex -> ... }, which passes ex to MissionLogger.recordError. Both call shapes no longer match the APIs: sessionManager is a property, and setErrorAction appears to take a lambda with a Throwable receiver. I switch to ServiceRegistry.sessionManager and keep getSession() as it is here, because that call still resolves. Sibling screens are moving to different accessors such as session, and I won't mix those in.

For the handler I bind val ex = this@setErrorAction at the top. The rest of the handler body, including the uav-guarded recordError call with code 18, stays untouched, as does the save task's null-or-disconnected session check that throws with code 1003. Renaming every use to `this` would be riskier inside nested lets. A test should check that a missing or disconnected session still reaches the error action with 1003 and logs against the uav.